When sign-in fails with wrong credentials, the auth screen shows a raw server code such as "invalid_credentials" instead of a readable explanation. Users should see the server's human-readable description, for example "Invalid login credentials", with the existing localized fallback still used when there is nothing useful.

Right now showError takes the first line of failure.message, turns a blank line into null, and falls back to the Arabic/French "something went wrong" text. For Supabase server errors the message's first line is the short error code (the sign-in test waits for "invalid_credentials"), and the request details follow below it. So the user sees a machine code. RestException carries a description field that holds the readable explanation, so I want to use it when the failure is a RestException.

I'll cast with as? and take description. If the failure isn't a RestException, or description is null, I keep the current first-line behavior. Applying ifBlank to whichever value I pick means a blank description still reaches the localized fallback. I'll add a short comment explaining the preference. The SignInTest expectation changes to await "Invalid login credentials". The step parameter stays unused, as it is today.